We have no shared way to log analytics events to Google Analytics. The existing helpers only push events to CleverTap, so a screen that wants to record a GA event has to build the hit itself. We want a single shared call that records an event with a source, a content type and an event name, so GA tracking stays consistent across screens.

Today the static helpers in Utilities push events to CleverTap through pushEvent. The class has no Google Analytics path at all, so any caller holding a Tracker has to assemble its own event. I'm adding a small static helper next to the CleverTap ones. It takes the Tracker, the source, the content type and the event name, and it sends one event hit. That needs imports for Tracker and HitBuilders. The caller supplies the Tracker instead of the helper looking one up, which fits how the other helpers take a CleverTapAPI argument.

The mapping has to stay fixed. Content type becomes the category, the event name becomes the action, and the source becomes the label. A test should confirm that one hit reaches the tracker with exactly those three fields. The helper does no null check, so a null tracker will throw. The call sites still need a look to make sure each one passes a real tracker.